The auto key-adding flow waits for a lock notification through a helper that expects string pairs and resumes with an untyped value. The BLE layer now delivers characteristics with raw bytes. The wait should accept what the BLE layer delivers and hand back the raw notification bytes, so the key-fetch flow gets typed data.

Today the helper is waitForNotificationBody. It takes a ReceiveChannel of Pair<String, String> and a CancellableContinuation<Any?>, and it collects from the subscription until it can resume. The presenter is being rebuilt around MasterBleDeviceManager and the ILock device. Its notifications now come in as BluetoothGattCharacteristic paired with ByteArray, so the old signature no longer fits. The caller would have to convert to strings only for the result to come back as Any? and be cast again. I'd rather carry the raw bytes end to end and resume a CancellableContinuation<ByteArray>. I'm renaming it awaitNotification, in line with the sibling awaitAvailableDevice, which now resumes a non-null String.

The subscription type has to match in WaitForNotificationCancelHandler, which closes the same channel on cancellation. The presenter's call site has to pass the new channel and continuation. The body's matching logic probably compares characteristics or byte prefixes rather than strings now, and that needs checking.

A test should confirm three things. A matching notification resumes with exactly its bytes. Cancelling closes the subscription. A cancelled continuation is never resumed twice.